In the tap-to-send handling of AddChatActivity's touch listener, the release handler keeps the finger's horizontal and vertical movement in variables called itemPosition and paddingPos. These names do not describe the values and make the tap-versus-drag check hard to read. The variables should be renamed so the check is clear, with no change in behaviour.

On ACTION_UP the handler subtracts the release coordinates from the press coordinates: _xOld-X goes into itemPosition and _yOld-Y into paddingPos. It then treats the release as a tap only if both values lie strictly between -(width/80) and width/80. The names suggest a list index and a layout padding, which they are not. Anyone reading the condition has to trace the subtraction back to learn that it tests movement on each axis. I am renaming them xDiff and yDiff because that matches what they hold and sits well with the existing comment about movement on both axes.

This is a rename within one method's local scope, so nothing outside the case block refers to these names and no other file needs to change. The bounds, the strict comparisons, the width/80 threshold and the checkFields() call stay exactly as they are. Behaviour is unchanged, so existing tap and drag behaviour should still hold. A test could confirm that a release within the threshold sends and one beyond it does not.